The gift shelf model now exposes whether a shelf is the basic shelf or a box shelf through methods instead of properties. The gift panel in GiftGroupFragment still reads these as properties, so it no longer compiles. It needs to work with the new form so the panel builds and keeps telling shelf types apart.

GiftGroupFragment checks shelf type in two places. When it builds the tab layout, it reads gift.isBasicGiftShelf for each shelf to decide how the custom tab looks. In the pager adapter, it branches on data.isBoxGiftShelf to create a GiftBoxVerticalFragment for box shelves and the ordinary page class for the rest. The shelf data class has changed these two checks from properties to functions, probably so they can be computed from other fields. Property-style access no longer resolves, so I only need to add call parentheses at both sites. The logic and branching stay the same.

I could add property wrappers on the model so callers stay untouched. I'd rather keep the model as one clear API and update the callers. Other files that read these flags probably need the same fix, so I'll search the project for every use. A test should confirm that a box shelf still produces GiftBoxVerticalFragment and that the basic shelf still gets its tab treatment.